The organization fixture activity no longer builds against the reworked session and auth screen types. It still passes a client id, a profile name and old argument names. The fixture needs to match the current models so the organization screen can still be rendered and exercised with a fixed authenticated session.

The fixture builds a SessionSnapshot from SessionTokens with accessToken, refreshToken, clientId and expiresAtEpochSeconds. It passes selectedOrganization, selectedOrganizationName and profileName. It hands the organization state to AuthScreen.Authenticated as organizations. The domain models have moved on. Other code now reads snapshot.selectedOrganizationId and builds SessionTokens with four positional values. So the tokens' third slot is probably now idToken, the snapshot field is selectedOrganizationId, and profileName no longer exists. The Authenticated screen probably names its organization argument result.

I keep the fixture's values as they are: a "fixture" access token, null refresh and id tokens, Long.MAX_VALUE expiry, the "selected-opaque-id" organization and its display name. Only the parameter names change and profileName is dropped, so UI tests keep seeing the same screen. I still need to check that selectedOrganizationName survives on SessionSnapshot and that nothing else in the activity uses the old names. The fixture compiling, and the instrumented test that launches it still finding the selected name, is what pins this down.